In the SMS send screen, the release handler reads the recipient's user code from the intent into a local named `type` and sends it as the "acceptor" parameter. The name hides what the value is and is easily confused with smsType. The value should be named for the recipient it holds, with no change in behaviour.

In the `R.id.enter_release` branch, the code takes the "UserCode" extra from `_intent` and stores it in a local called `type`. That value later sits in `parmValue` at the position matching "acceptor" in the parameter-name array, next to `content`. The same call also sends a real type value, `smstypeID`, under "smsType", so a local named `type` invites the reader to think it carries the message type. That is a trap when someone edits the parameter arrays.

I'll rename the local to `acceptor` to match the parameter name it fills. The choice of extra, the order in `parmValue`, and `parmClass` all stay the same, so the request is unchanged. Nothing outside the branch uses this local, so the declaration and its one use in `parmValue` are the only edits. It is a pure rename, so nothing new needs a test. A manual send should still deliver to the same recipient.